CareTeamRepository no longer lines up with the generated GraphQL account and care-team models or with the Apollo client API. The old data class names are gone. The care-team member list now sits under a different path in the account response. The mapper is meant to be called differently. Calls through the client still use an unclear method name. Both fetchEntries and fetchParticipants should compile against the current schema and return the active practitioners and care-team participants as before. The care team list and contact card depend on them.

The repository runs two queries through apolloClient using an oddly named `d` method, and it types the results as CareTeamActivePractitionersQuery.Data and CareTeamQuery.Data. fetchEntries reads the members from account.productFeature.careTeamSupport.me.member as TaskParticipant objects. It passes each one to CareTeamParticipantMapper.fromTaskParticipant(member). fetchParticipants maps accountCareTeam.careTeam.participants through fromParticipantPayload. The generated models now expose AccountData and CareTeamData, and the practitioner type is ActivePractitioner. The list now lives at account.productFeature.homepage.activePractitioners.activePractitioners. The mapper functions are extensions on their input, so they have to be called inside with(CareTeamParticipantMapper).

My plan is to keep the TaskParticipant name as an import alias for account.ActivePractitioner. That leaves the member list's declared type and the rest of the function readable, with no renames spread through the body. I'll switch to the standard query call and point the null-object logging at the new class names. The mapper call sites become extension calls. I'm not wrapping the mapper in a new facade, because the extension form is what the mapper now provides.

The edge-case behaviour has to stay put. A null response logs the class name and returns MalformedObjectError("Object is null"). A missing member list anywhere along the chain still gives an empty success. The old chain didn't use safe calls between productFeature and me, so I'll make every step nullable. fetchParticipants keeps mapNotNull, so participants for which the mapper returns null are still dropped, and an absent list still becomes empty through orEmpty(). The NetworkOnly fetch policy stays.

Other code shares these types. CareRepositoryImpl types its response as account.CareTeamData and must move along with this. I'll add a Robolectric test that drives the repository through the real network module's ApolloClient against a MockWebServer. It should check that a canned CareTeam response produces the expected CareTeamParticipant list. The test's description says CareTeamParticipantMapper keeps only the IH practitioners, so the expected list should reflect that filtering.